The month schedule view cannot show live class details or teacher names, because the data service has no way to fetch them. It needs a way to request live class info for a set of class ids and teacher names for a set of user ids, so the schedule can show complete entries.

The data service already wraps each backend endpoint the same way. It calls post with a path, the token, and a JSON body built with json, and it hands over a reply that names a success event, a failure event and the key under which the envelope is delivered. The month schedule needs two more calls of this kind. One goes to gt/servlet/liveClass/liveInfo with an "ids" array. The other goes to yxt/servlet/user/nc/getTeacherInfo with a "userId" array.

I follow the existing post and reply pattern instead of writing a separate client, so the callers listen for events exactly as they do for other calls. For live info the caller holds a List<Integer>, which I wrap in a JSONArray. For teacher names the caller probably already has a JSONArray, so I pass it through unchanged. The event names differ in a way that matters. Live info uses "get_liveinfo" for both the event and the envelope key. Teacher names use "get_teacher_name" for the event but "getTeacherName" for the key, and listeners have to match that exactly. A test should check the paths, the body keys and these event and key names.